The request classes still override baseUri, endpoint, serviceId, operationId, acceptedHttpStatus and uniqueRequestIdentifier as Java-style getter functions. The shared request base now declares these as Kotlin properties, so the subclasses need to match it and compile again. Every request must keep its current values and accepted statuses.

Most request subclasses, including GetHistoryRequest, currently override getBaseUri(), getEndpoint(), getServiceId(), getOperationId() and getAcceptedHttpStatus() as functions. A few remote honk-and-flash requests already override endpoint as a property, and GetLastHistoryEntryRequest reads super.uniqueRequestIdentifier with property syntax. That suggests the base is moving to Kotlin properties and the function overrides probably no longer match. I'll turn each override into an overriding val with a custom getter instead of an initializer. That keeps the old behaviour of evaluating on every access, which matters because mbbConnector.falBaseURL is read from a constructor parameter and may change or be unready during base-class construction. The values themselves stay the same.

The same conversion is needed in the history, delete, configuration, stored report, honk-and-flash and cardlet requests, and probably in other requests I still need to check. Tests should pin down each request's accepted statuses: GetHistoryRequest accepts OK and NO_CONTENT, and DeleteHistoryRequest accepts only NO_CONTENT. They should also check operation ids and the ".last" suffix on GetLastHistoryEntryRequest's identifier.